The color picker screen's binding class is out of step with the rest of the app. It expects the view model's items to come from a custom boolean flow wrapper read as a public field. It uses a binding-adapter package and a RecyclerView field name that no longer match the view model, the adapters or the generated base binding. The screen needs to compile again and show the color list from the view model's kotlinx StateFlow of items. It must stay consistent with the category and add screens, which are being aligned the same way.

Right now ColorPickerBindingImpl imports binding.BindingAdapters, state.BooleanStateFlow and state.ValueFlow. In onFieldChange, local field 0 is cast to BooleanStateFlow, even though it is the items list and not a boolean. executeBindings reads viewModel.items directly as a field of type ValueFlow, then passes the result to BindingAdapters.setItems on this.recyclerView. The view model probably exposes items as a Kotlin property of type StateFlow. From Java that is reachable only through getItems(), so the field access and the wrapper types don't line up with it. The ShadowRecyclerView at bindings[1] is also probably declared as list in the base ColorPickerBinding, so this.recyclerView no longer resolves.

I'll switch everything to kotlinx.coroutines.flow.StateFlow. That covers the cast in onFieldChange, the parameter of onChangeViewModelItems and the local in executeBindings. I'll read items through viewModel.getItems(), import BindingAdapters from the adapters package, and point both the setTag(null) call in the constructor and the setItems call at this.list. I could keep a typed wrapper instead, but a raw StateFlow matches how AddBinding and CategoryBindingImpl are being reworked, and it is what the view model actually hands out. The dirty-flag logic stays as it is: field id 0 sets 0x1. The null-viewModel branch also still leaves viewModelItems null.

CategoryBindingImpl and AddBinding need the same treatment. The field rename differs per layout, for example categoryList becomes recyclerView there, so I'll check each base binding's field names rather than assume one. A test should bind a view model whose items StateFlow holds a list and confirm the list view receives it. It should also confirm that a new emission marks the binding dirty and rebinds, and that binding a null view model doesn't crash.